On the blog detail screen, pulling to refresh the comments can leave the list stuck in its refreshing state forever. This happens when the request fails with a network or Weibo error, or when the response is not valid JSON. The refresh indicator should stop in every case, whether or not comments arrive, so the user can see the attempt is over and try again.

Today fetchBlogComment calls setRefreshing on listView_blogDetail and relies on mHandler to end it. The handler checks arg1 == 1, updates the list if commentList has entries, and stops the indicator either way. Only onComplete posts that message, though. onIOException and onError have empty bodies. When the response fails to parse as JSON, the catch block only prints the stack trace and falls through into the parsing code with jsObject unset, which probably throws rather than reaching the post. The doc comment openly says the IO and error callbacks leave the list refreshing, so this is a known gap and not a design choice.

The simplest fix uses the handler path that already exists. Each failure route posts the same message with arg1 1, so the handler stops the indicator exactly as it does after a successful empty fetch. I won't add a separate stop call. In the JSON catch I also return right after posting, so nothing tries to parse a null object. I need to correct both comments that claim only onComplete posts. The main blog list has the same flaw in its onError, onIOException and JSON catch, and it needs the matching change there using its own arg1 0 message. A test should simulate an IO error, a Weibo error and malformed JSON, and check that refreshing stops in each case without a crash.